The app's dependency wiring has fallen out of step with the code it wires. The chart module no longer offers the provider methods the component calls. The full and lite trading-view chart controllers should now be built from the app-wide trading-view repository rather than from their web view holders. The links storage still reads its domain from the repository's service config, which is no longer the place to read it. The wiring has to match again so the app builds and the chart screens and links get what they expect.

Today the activity-retained component builds the full and lite web view holders through provideFullTradingWebViewHolder and provideLiteTradingWebViewHolder. It then feeds each holder into provideFullTradingViewChartController and provideLiteTradingViewChartController. Case 101 of the singleton switch reads EmailVerificationStatusHolder.Companion into a local that nothing uses, then builds the holder from storage. The LinksStorageImpl case sets linksStorage.domain from repo.serviceConfig.getValue().getDomain().

The chart module's methods are now fullWebViewHolder, liteWebViewHolder, fullChartController and liteChartController. Each controller takes the trading-view repository, not a web view holder. So I point the controller providers at singletonCImpl.tradingViewRepo.get() and cast the result to Fbs2TradingViewRepo, which the new signatures take. The web view holder providers stay wrapped in DoubleCheck.provider, so each is still created once per retained scope. The controller providers no longer pull the holders in. I should check that nothing else relied on a controller creating its holder first. I should also check that tradingViewRepo is always bound to an Fbs2TradingViewRepo; if it is bound to anything else, the cast fails at runtime, not at build time. For links storage I read the domain from repo.getDomainState().getValue(). I keep the one-time read at construction, so later domain changes still do not reach this instance. I leave that behaviour as it is here. The unused Companion read in case 101 goes, since the holder is built from storage alone.

A test should resolve both chart controllers from the component and confirm they get the singleton trading-view repository. It should also confirm that LinksStorageImpl.domain matches the current domain state when it is created.